The wallet leaderboard screen no longer compiles against the current shared libraries. The analytics tracker now lives in a different package and exposes a different event method. Theme parsing has also moved to another application accessor. The screen should build again, still record its leaderboard screen event, and still apply the top-bar theme, in the same way as the other wallet and profile screens.

LeaderboardFragment imports AnalyticsTracker from com.galnevel.analytics.tracking and calls trackScreen with the segment_screen_wallet_leaderboard string when it is created. In initViews it reads the "all" entry from the GALNEVEL_APP_DATA preferences and passes it to app.getThemeManager().getTopBarTheme. The other fragments are moving together to com.galnevel.analytics.AnalyticsTracker with addUserEvent, and to app.getJsonParsingData() for getTopBarTheme. So the fix here is to follow that same shape rather than add a local wrapper or keep the old entry points alive. I keep the same event name string and the same null second argument, so what gets recorded should not change.

The try/catch around the theme read stays as it is. If "all" is missing, the JSONObject constructor throws, the error is caught, and theme stays null, so the later use of theme probably still needs its null handling checked. I should confirm that getJsonParsingData().getTopBarTheme takes a JSONObject and returns TopBarThemeModel. A reasonable check is that the fragment compiles, logs the leaderboard event once on create, and survives a missing "all" preference.